The timeline selection lists in the field-service queries are built from types and helpers with unclear names, such as RczcCSDypy, Ur2qbFgReo.AFzIZisIiw and gG39uutcgB. That makes them hard to read or check against the GraphQL schema. They should use the standard Apollo compiled-selection API that other query files are moving to, and they must still produce the same selection trees.

Today TimelineSelections holds two lists of gG39uutcgB entries. The first, timelineTypeSelections, has a RczcCSDypy for "__typename", typed as Ur2qbFgReo.AFzIZisIiw over StringScalarType.type, followed by a VectorPathAdapter.createFieldDefinition fragment on EngineerTimelineType. The second, timelineNodeFields, has a single "node" field over EngineerTimelineInterfaceHolder.interfaceType that nests the first list. From their use, RczcCSDypy behaves like a compiled field, AFzIZisIiw like a non-null wrapper, and gG39uutcgB like the selection element type. So I can map them to Apollo's CompiledField, the notNull() extension and CompiledSelection, keeping the same six constructor arguments. The sibling files (TimelineEdgeSelections, SelectedCylinderQuery, RadiatorDataFields) get the same mapping, so consistency argues against a local alias or wrapper.

The declaration order has to stay as it is. timelineNodeFields reads timelineTypeSelections during object initialization, and the existing comment already says so. VectorPathAdapter.createFieldDefinition must accept and return CompiledSelection; I still need to check that. EngineerProfileSelections imports from com.apollographql.apollo3.api, while this file uses com.apollographql.apollo.api, so I should confirm that both packages resolve and are compatible. A test should build both lists and check three things: "__typename" is a non-null String, "node" is a non-null interface type whose children are exactly timelineTypeSelections, and neither list contains nulls from initialization order.